CheckpointHandler exposes one progress dialog under two public names, progressHelper and loadingDialog, because some callers use one name and some the other. This duplication confuses readers and invites mistakes. All code should use one name for the dialog, and the redundant alias should be dropped.

Today the CheckpointHandler constructor assigns one new ProgressDialogHelper to both progressHelper and loadingDialog in a chained assignment. A comment says loadingDialog exists only because LoadingDelayTask and UpdateErrorTask refer to it by that name. It is a second public final field pointing at the same object, so the class has two names for one piece of state. I keep progressHelper because it matches the class type. Keeping loadingDialog and dropping progressHelper would also work, but progressHelper is probably the name the rest of the code already uses.

Dropping the field means every reader of loadingDialog has to move over. In LoadingDelayTask, the message text set on messageView goes through progressHelper. In UpdateErrorTask, both dismiss calls move too: the one in the re-login branch and the one in the unknown-error branch. Behaviour stays the same because both names referred to the same instance. Any other reference to loadingDialog elsewhere in the project still needs a search, since the build will break on it. A test should check that the constructor still creates exactly one ProgressDialogHelper on MainActivity.currentActivity, and that both error branches dismiss it.